In the space chunk generator, the Mars caverns and the moon caves each receive a hard-coded world height of 256. This copy can drift out of step with the height the generator actually uses. Both carvers should take the generator's own height, so their carving bounds match the world being built.

In the chunk-filling path, replaceBlocks runs first. Then, when the planet is "mars", a MarsCaverns pass runs, and a MoonCaves pass always runs. Each is built with the seed, a literal 256, and the three solid bytes it may carve. The literal duplicates a value the class probably already holds as HEIGHT. If HEIGHT and 256 ever differ, the carvers would work with a different vertical extent than the primer has. Depending on how the carvers use that number, this could leave the upper layers uncarved or reach outside the column. I am passing HEIGHT rather than keeping the literal or having each carver define its own height. That keeps one source of truth in the generator, which matches the wider cleanup replacing magic numbers with named constants elsewhere.

Before relying on this, I still need to check that HEIGHT is exactly the height the primer is sized for. If it currently equals 256, behaviour does not change. The constructor signatures stay as they are. A test should generate a Mars chunk and a non-Mars chunk with a fixed seed and pin the carved output.